The operation model classes, DpRelativeCardInfoModel among them, mark their nullable fields, getters and setter parameters with an annotation from an unclear in-house package instead of the standard AndroidX nullability annotation. Lint, IDEs and Kotlin callers therefore get no useful nullability information. The models should carry the AndroidX nullability annotations so tooling and Kotlin interop treat these values correctly.

DpRelativeCardInfoModel holds two optional parts, cardBaseInfo and cardParam. Both fields, their getters and the parameters of their setters carry @Nullable2, imported from the unnamed package. That annotation is unclear and is probably not one that lint or the Kotlin compiler recognises, so the nullability it states is lost to every consumer. I am replacing it with androidx.annotation.Nullable on every field, getter and setter parameter, and dropping the old import. Nothing else changes: the @Json names, the @JsonClass(generateAdapter = true) marker, and the plain get/set bodies stay as they are. So JSON behaviour is untouched, and both values still start as null.

This belongs to a wider cleanup. CardInfoModel gets the same swap. The generated adapters stop using the unnamed helpers, such as AdapterHelper, MoshiAdapters and the unnamed Intrinsics, and call moshi.adapter with SetsKt.emptySet() and kotlin's Intrinsics directly. The other models in the package probably need the same treatment, and the build must have androidx.annotation on the classpath. A round-trip test should confirm that an object with either or both keys missing still decodes, with those parts left null, and that it encodes back to the same keys.